The magazine collage layout has three gaps. First, when a user drags one photo onto another cell, the two bitmaps swap in the layout's own list, but the hosting screen is never told, so anything it keeps per slot falls out of sync. Second, the layout holds a separate template object even though the rest of the code describes templates as magazine beans. Third, the rectangle covering all cells can go stale after a relayout. I want swaps reported to the host with both slot indices, templates set from a magazine bean, and the cells' combined bounds correct after every layout.

Today, the swap branch of the touch handling exchanges the two entries in `sourceBitmaps` at `selfChildIndex` and `dstChildIndex`, and that is where it stops. The activity gets `onMove` and `onDragStart` calls during gestures, but nothing tells it which slots traded places. Any caller that keeps its own per-slot state, such as original file paths or filter settings, silently diverges from what is on screen. I will add a listener call right after the list has been rewritten, passing `selfChildIndex` and `dstChildIndex`. Placing it after the rewrite means the host sees the new order if it reads back. I will guard it with a null check so hosts that never register a listener behave as before.

The `Templet` field only ever receives a value through `setTemplet`, while the layout already works from `magazineBean` and `magazineBeans`, the latter loaded through `ResourceDatabase`. Keeping two representations of one concept invites them to disagree. I will drop the field and make `setTemplet` accept a `MagazineBean` and store it in `magazineBean`, keeping the method name so the public entry point stays recognisable. Every caller of `setTemplet` then has to pass a `MagazineBean`. I still need to check each call site, and also whether anything else read the removed field.

`allChildRect` is meant to be the union of the cells' `viewRect`s, in this layout's own coordinates, the same space each `viewRect` uses. `onLayout` currently only calls `updateViewRect` when `changed` is true. A child's rect can move without the parent's bounds changing, so I will rebuild the union on every layout pass, outside the `changed` check. I reset it with `setEmpty` and union in each child that is a `MagazineChildRectfView`. Any other child views are skipped, so decorations do not inflate the bounds. With no cells the rect stays empty, and I think `RectF.union` handles starting from empty correctly, though that is worth a check.

The child view's gesture methods are being renamed in the other file: `moveBy` becomes `onSwipeEnd`, `transform` becomes `onFling`, and `scaleBy` becomes `onPinch`. The arguments do not change. `moveChild` still converts to coordinates relative to the cell's top-left corner before the call, and the pinch path does the same subtraction from `viewRect`. I will update both `transform` call sites in the move handling, the pinch call, and the doc comment on `moveChild`, which should now say it ends the gesture rather than moves the content. Any other callers of the old names elsewhere need the same update.

A test should drag cell A onto cell B and check three things: the listener fires exactly once with the two indices, `sourceBitmaps` is already swapped when it fires, and no exception occurs when no listener is set. A second test should lay out several cells, change one child's `viewRect`, relayout with `changed` false, and check that `allChildRect` equals the fresh union. Finally, `setTemplet` with a bean should leave `magazineBean` pointing at it.